In the settings screen, the block that updates the hard-decoding toggle's end drawable uses confusing local names: off, off2 and off4 for the kept drawables, and on for a resource id that may be the off image. Rename these so the code reads correctly, with no change in behavior.

Right now the apply block on tvConfigHardDecoding destructures compoundDrawablesRelative into off, off2, an ignored slot, and off4. It then picks a resource id into a variable called on, even when isHardDecoding is false and the id is alarmmangement_btn_off. The logic is fine: it keeps the start, top and bottom drawables and swaps only the end one. But the names suggest the kept drawables are "off" images and that on always means the on state. That misleads anyone reading it, and the comment above already says what the positions really are.

I'll rename the three kept values to drawableStart, drawableTop and drawableBottom, matching the relative positions, and the id to drawableId. drawableRight stays as it is. I'm not moving this into a helper or changing the lookup through App.getInstances().getDrawable, because the goal is clarity only. Nothing else needs to change. A quick check is enough: toggling hard decoding still swaps only the end image and keeps the other drawables.